GetPower is supposed to report the device's battery charge, but it currently returns the battery "health" code from the battery broadcast rather than the charge level. Games calling it get a meaningless number instead of a percentage-like level. It should return the battery level.

Right now the receiver registered for ACTION_BATTERY_CHANGED in Info_Activity stores intent.getIntExtra("health", -1) into _power, and GetPower simply returns _power. The method's own description says it gets the current battery charge information, so reading "health" is the bug: health is a status code, not a charge level. The fix is to read the "level" extra instead, keeping the -1 default when the broadcast lacks it and the 0 value before any broadcast arrives. I also need to update the comment on GetPower so it describes "level" rather than "health". I'm not adding any scaling against "scale"; the value stays the raw level extra.

The test in GameServicesTest currently sends a sticky broadcast carrying only health 2 and expects 2 back, which enshrines the bug. I'll have it send both level 57 and health 2 and assert GetPower returns 57. Including both extras pins down that the level is chosen and health is ignored, since with distinct values a regression to "health" would fail.